When an account's JSON carries only the combined birthday string and no separate day, month and year fields, the account ends up with a birthday of -1 for each part. The parsed date gets thrown away. Accounts from such payloads should keep the day, month and year taken from the combined birthday.

Today the account update calls parseBirthdayDate on the Birthday string, which probably fills mBirthdayDay, mBirthdayMonth and mBirthdayYear. Right after that, it reads BirthdayDay, BirthdayMonth and BirthdayYear with optInt and a fallback of -1. So whenever a payload carries only the combined string, the parsed parts get overwritten with -1. I could drop the separate reads or reorder the calls. But when the separate fields are present they should still win. The smallest fix is to use the current field values, the ones just parsed, as the optInt fallback instead of -1.

If neither source is present, the parts hold whatever parseBirthdayDate leaves. I still need to check that it resets them to -1 on a null or bad string, so stale values from an earlier update don't linger. A test should cover three payloads: combined string only (the parsed parts stay), separate fields only, and both present (the separate fields override).